The view models that call the shared requestDataWithFlow helper each pass their request, success and failure handlers under different argument names, plus one-off options such as mustOnResultIsSuccess. In the password-setting flow this makes the calls hard to compare with the other login screens. Every caller should use one consistent set of names, and the existing behaviour must stay the same.

In this view model, the forget-password call and the follow-up passwordLogin call both go through requestDataWithFlow. Each passes mustOnResultIsSuccess = false, a request lambda, and handlers named success and fail. Other view models in the login area use names such as intent/doOnData/doFailed, requestBlock/successBlock/errorBlock, flow/success/error and dataRequest/onSuccess/onFail. That points to the helper being settled on request, successCallback and errorCallback. I rename the handlers here to match, so they fit the convention the sibling screens are moving to. I don't add a wrapper or alias for the old names.

I am dropping mustOnResultIsSuccess. Before that, I still need to check that the helper's default does what false did today. Otherwise the success path could start firing on results it used to skip, or stop firing on results it used to accept. I also need to keep the existing ordering. Loading(true) is sent up front. Loading(false) is sent only in a failure handler or once the login resolves, and it comes before Error. A successful password reset still chains into passwordLogin. A failed login still produces a fail state whose message may be null. Tests should pin down that sequence of emissions for both failure paths and for the chained success path.